The old class list screen, opened by its intent with a section id, an app_param and a title, still binds book rows against a book model and helper utilities the app no longer ships. It should work against the current domain model and data store. The screen should list the books of the class that app_param picks within the section, showing each book's class name, intro, word count, name and vertical cover. Tapping a row should open the book detail. A section with none of those books should show an empty list with its footer. Today the screen cannot be built or exercised against the live data layer.

GenreDetailAdapter2 binds a SearchResultBook from the old com.book.domain.model package. Its fields are category, desc and cover?.url, and its id is already the Long that getItemId returns. It loads covers through CommonUtils from lib.common.util. The view model and fragment around it are moving onto the store's getGenres and getGenreList, and getGenreList maps results into com.elritix.domain.model.SearchResultBook. So the adapter has to take that type, or the fragment's list no longer type-checks.

The new model names things differently. The row category becomes className, the description becomes intro, and the cover image becomes cover?.vert. The id is probably an Int now, so getItemId has to call toLong() and keep the 0 fallback for a missing item. That keeps stable ids per book and stops rows from sharing an identity. I keep passing a null cover to Glide rather than skipping the load, so a recycled row still falls back to the error drawable and never shows an earlier book's cover. I also keep trimming intro, as was done for desc, which assumes intro is non-null in the new model; that is worth checking. The glide helper moves to app.util6.CommonUtils, the same import the fragment switches to.

A Robolectric test against a fake ServerStore should start the activity with a section and an app_param. It should check that the expected book names appear and that a row's category text shows the class name. It should check that a tap starts BookDetailActivity with the book_id extra. A section without books should give an empty list with exactly one footer.